When I pick a wicketkeeper who passes all the team rules, the pick does not register properly. The keeper is not marked as selected in the shared team list, so the selection does not stick. A valid keeper pick should be recorded as selected.

In the keeper fragment's selection handler, the candidate is first added to selectedPlayers and selectedKeepers. The validators then run and fill msg when a rule fails. If msg is set, an error snackbar is shown. Otherwise the success branch only sets hasPendingTeam on CreateTeamActivity. Nothing flags teamFragment.playingKeepers.get(position) as selected, so the shared keeper list never records a valid pick. I set isSelected = true on that entry in the success branch, and only there. A rejected pick must not be marked, which keeps the flag in step with the validation outcome.

msg currently starts as null. I am starting it as an empty string, so "no error" is a real empty value. That matters if the check after the validators treats emptiness as success or calls a method on msg. I still need to look at that condition and make sure it keys on emptiness and not on null. A test should pin down two things: a valid pick leaves isSelected true at that position, and a rule-breaking pick, such as a twelfth player, shows the snackbar and leaves the flag untouched.